On the history page, a live channel's row is meant to show the programme airing now. Today it takes the first entry of that channel's programme guide, which is probably the earliest programme of the day, so rows can name shows that ended hours ago. The row should name the programme on air at this moment, or stay blank when the guide has nothing current. The page is also being brought under test, which needs it to build its rows reliably.

For a BSLIVE entry whose channel is in ChannelGroups.channelsById, onBindViewHolder picks the guide channel (getEpgSameAs() when it is above zero, otherwise the entry's own chid). It then asks EpgUtils.getEpgList for that channel and puts the name of element 0 into programNowText. Element 0 of a general guide list is whatever comes first, probably the day's first programme, not the one airing. That is why the "now" column is wrong. I don't want to search the full list by time inside the adapter, because the adapter should not hold time logic. I'll ask EpgUtils.getCurrentPrograms instead, which should hand back what is on now with the current programme first. I still need to confirm that it orders results that way and that it returns null or an empty list when nothing is airing. The existing null and empty check already writes "" for both cases, so that fallback stays the same.

In onCreateViewHolder I'll switch row inflation from ViewInflater.inflate to ViewUtils.inflateForAdapter with the same arguments. I still need to check that it attaches nothing to the parent and behaves the same when the adapter is driven directly from a test.

The test should seed one day of programmes for a channel in the cache. The day should hold one programme that has already ended and one spanning the present moment. The row's second column should then name the current programme, not the ended one. The test should also cover two more cases. A channel using epgSameAs should show the other channel's current programme. A channel with no current programme should leave the column blank.